The exit dialog's banner sizing code uses an opaque type, e_2, and reads the fallback width through an unclear chain, e_2.m.a. Nobody can tell what the ad size or its fallback width is. The code should use the ads SDK's real AdSize type, so the sizing logic is readable and maintainable.

In AdDialogShowListener the dialog computes a banner width. When the adaptive branch applies, it divides the pixel width by density and uses that. Otherwise it falls back to e_2.m.a, and it then builds e_2(adWidthDp, 0) and sets fields such as f = 375 on it. The name e_2 says nothing. From how it is used, a width-by-height constructor plus a static default whose width is read, it is probably the SDK's AdSize class and m.a is BANNER's width. I am switching the import to com.google.android.gms.ads.AdSize and writing AdSize.BANNER.width and AdSize(adWidthDp, 0).

The apply block still assigns f and e. I need to check that these fields really exist and are assignable on the AdSize type this project compiles against. If they are not, those assignments need attention too. Other files that import s1.e_2 probably need the same swap. A test should confirm the non-adaptive fallback width equals the standard banner width. It should also confirm the adaptive path still passes the computed dp width with height 0.